In the loan application screen, the chip helper that builds single-choice chip groups has a parameter whose name, `function`, says nothing about its job of turning each option value into the text shown on the chip. This makes the amount, guarantor and tenure pickers harder to read. The parameter should get a name that states its role, and behaviour must stay exactly the same.

The `chips` helper in ApplyLoanActivity takes a list of option strings, the selected value, a mapping lambda and an `onPick` callback. It builds a single-selection ChipGroup and sets each chip's text to the lambda's result for that option. That lambda is the display label, but its name, `function`, hides this, so at call sites like `function = { "₹${it.toInt() / 1000}k" }` a reader has to work out what it is for. I'm renaming it to `label`, which states the role directly. The default `{ it }` stays, so an option shows its raw value when no label is given. The other parameter names are already descriptive, and renaming the helper itself would add churn without making anything clearer. This fits the wider pass of replacing vague names like `v`, `con` and `gift` in other screens.

The parameter is passed by name, so every named call site has to change with it. In this file those are the amount presets, the guarantor yes/no choice and the tenure picker with its "other" entry. The tenure lambda uses `isCustom` and `months`, and moving it under the new name must leave that `when` untouched. The order and types of the parameters don't change, so any call that passes the lambda by position is unaffected. A quick test should check that the chip text still matches the old mapping, for example "10000" showing as "₹10k", and that `onPick` still gets the raw option value, not the label.